Favourite rows show stale durations. When the favourites list reuses a row view for a different item, the row keeps the old item's duration text instead of showing its own. Separately, the shared popular and favourites fragments keep hold of their binding and adapter after their views are destroyed, which holds on to dead views. Rows should always show their own duration, and the fragments should release view state when their views go away.

In FavoriteHolder the duration is only loaded when `m.duration` is non-null and `binding.durationText.text` is still empty. On a fresh row that works, but once a holder is rebound to another item the text view already holds the previous duration. The load is skipped and the wrong value stays. The guard was probably meant to avoid reloading, but a reused view makes it wrong. So I drop the emptiness check and load whenever a duration exists. Whether a rebound item with a null duration should also clear the text still needs a look, since that branch is not touched.

The fragments are singletons, `PopularFragment.instance` and `FavoriteFragment.INSTANCE`. They need to null out `binding` and `adapter` in onDestroyView. MainPresenter throws when the popular adapter is null, so its comment should now say the adapter is dropped in onDestroyView too. In FavoriteTest, after destroying the activity, I assert both popular fields are null. I also rebind the first holder to position 1 and expect " 1:02:05", then rebind it to 0 and check the title comes back. MainActivityTest checks the favourites fragment after navigating away.